The recovery signing path in RecoverableSigner is hard to follow because the helpers it relies on go by short names that say nothing. There is the window-width table it reads at the start, the routine it calls after every point sum, the two-scalar wNAF combination routine, and the precompute callback classes it passes to the curve. Reviewers cannot tell what each call does without chasing it into another file. I want these references to carry names that describe their role, with no change to behaviour, so that the multiplication code can be reviewed and maintained with confidence.

Today signWithRecovery computes the public point from the generator and the imported point in one of three ways. The first is a plain multiply-and-add on Koblitz F2m curves. The second is a GLV endomorphism path that builds wNAF precomputation for each base point and its mapped counterpart. The third is a fallback that either fetches fixed-point comb tables for both points or merges two window NAFs. Each path ends by passing the sum to a70.a0 before normalizing. The fallback's final combination goes through a70.b0. The precompute callbacks handed to curve.precompute are built as cc1 with tag 28 or 29 and as s33 with tag 6. The width table comes from le1.w. None of these names says what it is, and the reader has to hold the mapping in their head.

I read the helpers by what the code does with them. le1.w is an int array stored as wnafWidths and used to choose window widths, so it is the default window-size cutoff table: WNafDefaults.DEFAULT_WINDOW_SIZE_CUTOFFS. a70.a0 takes a finished point and returns nothing, so it is a result check: ECAlgorithms.implCheckResult. a70.b0 takes two precomp arrays, their negations and a generated window NAF for each scalar, which is the interleaved Shamir's-trick combination: ECAlgorithms.implShamirsTrickWNaf. cc1 is built from a tag plus either an endomorphism or a curve, together with a point, so it becomes PointPreCompCallback. s33 is built from a tag, a WNafPreCompInfo, the point map and the mapped point, so it becomes PointMapPreCompCallback.

I could instead inline these small helpers into the method, or swap the tag-dispatched callbacks for separate classes per use. Both would change the structure of an already deeply nested method and risk subtle differences in which precomputation gets cached under "bc_endo", "bc_wnaf" or "bc_fixed_point". Renaming in place keeps every argument, every tag value (28, 29, 6) and every call site where it is. The control flow and the cache keys stay exactly as they are, which is what I want for a readability-only change.

The rename is not local to this file. The classes and members themselves have to be renamed or relocated wherever they are defined. Every other caller of le1.w, a70.a0, a70.b0, cc1 and s33 across the project needs the same update, or the build breaks. I still need to check whether the tag-dispatched callback classes serve other precompute keys elsewhere. If they do, the new names must stay general enough to cover those uses, which is why I lean toward describing the constructor shape rather than one caller's purpose. I also need to confirm that ECAlgorithms and WNafDefaults don't already exist with clashing members. If the target class is a library type rather than a project one, the methods have to be reachable from this package.

There are a few edge cases. The tag integers select behaviour inside the callbacks, so they must not move between constructors during the rename; 28 with an endomorphism and 29 with a curve must still reach the same branches. The shared wnafWidths array is read once and reused, so the renamed constant must be the same array instance and not a copy with different cutoffs. The result check is called on all three paths, including after timesPow2 in the GLV branch, and every call must stay in its place.

For tests, I would pin the behaviour through output rather than through the names. For fixed hashes and private keys, signWithRecovery should produce the same RecoverableSignature before and after the rename, on a curve that takes the endomorphism path and, if the project exercises one, a curve that takes the fixed-point path. Wrong-length hashes and keys should still yield null. A compile across all modules will catch any caller I miss.